Converting a source object with toDestObject goes wrong in two ways. It fails silently: any exception is printed to the console, and the caller gets a half-filled target or null. And related objects whose getId comes from a superclass, such as an anonymous Product subclass, have their id lost. Conversion failures should reach the caller, and inherited getId methods should be honoured.

Today toDestObject wraps the whole conversion in a single try/catch that only calls printStackTrace. Everything thrown inside ends there, including the RuntimeException raised for a missing enum value. The method then returns obj, which is partly populated, or null if newInstance failed. toDestObjectList builds on this, so a bad element turns into a null entry or a broken view with no signal. Separately, for non-JDK related objects the id is read through getClass().getDeclaredMethod("getId"). That only finds methods declared on the runtime class itself. For a subclass that inherits getId, such as an anonymous Product, it throws NoSuchMethodException, and the catch swallows that too.

I'll rethrow from the catch as a RuntimeException wrapping the cause. That matches the existing "throws RuntimeException" on toDestObjectList. I'll switch to getMethod, which resolves public inherited methods. The comments in toDestObject and toDestObjectList describing the old behaviour need rewording. Tests should pin two things: an anonymous Product(40L) subclass yields product id 40, and an Imei with a null enum value makes toDestObject throw RuntimeException. Callers that relied on the silent behaviour probably need a look.